Toast messages across the visit-record, dynamics, article, recording and detail screens are shown through two cryptic single-letter methods on the toast utility. Call sites look different for no visible reason, and a reader cannot tell which duration or behaviour each one gets without digging into the utility. I want every one of these screens to use the single, descriptively named short-toast call instead. The messages, their text and when they appear should stay exactly the same. It matters because these toasts are the app's main error and validation feedback, and the code around them should read plainly.

Right now this activity reports everything through ToastUtils. That covers the phone-number check when the field loses focus, server messages from the customer lookup, the event-list failure in onError, the submit result and the two delete callbacks. It also covers the location-permission denial and the run of checks under R.id.tv_next and R.id.tv_add_audio. Most of these calls go to ToastUtils.R, and a few go to ToastUtils.V, for example where entity.getMsg() is shown and where the non-10000, non-50005 branches show jsonObject's "msg". Nothing at the call site says why one spot uses R and another uses V. The names give no hint of duration or behaviour.

The underlying problem is readability and consistency, not a wrong message. Someone reading the tv_next validation chain sees ToastUtils.R("请选择客户") and has to open the utility to learn what that does. Mixing R and V in sibling branches makes it look like the difference means something. I am going to switch every call to ToastUtils.showShort, which says what it does. The same swap applies in MyYSActivity, AssociationFragment, VisiterDetailActivity, InterviewRecordingActivity, CreateArticleActivity, MyDynamicActivity, MyDynamicFragment and other files that use the same pair.

I could wrap the toast in an app-level helper instead, or keep R for some cases and V for others. A wrapper adds a layer the project does not need when the utility already has a clearly named call. Keeping the split only makes sense if R and V differ in a way users would notice. I still need to confirm that with a look at their bodies. If V turns out to show a long toast, or to behave differently in some other way, collapsing everything into showShort changes what users see. In that case the V sites should go to the matching named method. My working assumption is that both are short toasts and one name covers them.

On edge cases, several messages come straight from the network or from exceptions. These include entity.getMsg(), jsonObject.getString("msg") and e.getMessage() in CreateArticleActivity, and any of them can be null or empty. I need to check how showShort handles a null string compared with R and V, so a missing message neither crashes nor shows something odd. Some calls also sit inside network callbacks such as onError. Whether showShort posts to the main thread the same way the old methods did still needs a look.

Beyond the files I am touching, I will search the whole project for any remaining ToastUtils.R and ToastUtils.V calls so the switch is complete. I also need to make sure that "R" in those spots is really the toast method and not confused with the resource class, since R.id and R.color sit nearby. The surrounding logic stays as it is: the early returns in the tv_next checks, clearing tvPhone on an invalid number, the forceLogout path on code 50005, the swipe-refresh side effects in the fragments and the button-reset side effects in CreateArticleActivity.

A test should check that each validation failure under tv_next still shows the same Chinese text and still stops before submitVisitRecord is called. Server-error branches should show the msg they received. A null message should not throw. A project-wide check that no R or V toast calls remain would keep this from drifting back.